The card-info test's block-card flow taps the "next" button by its view id, so it does not check that the button on the block page shows the right word. The test should reach that button through its visible label, so that a missing or wrong label fails the test.

Today CardInfoTest waits for the card page, taps R.id.vBlock, and then taps R.id.vNext by id before waiting for the SMS code session. Tapping by id passes even if the button reads nothing or the wrong thing. That matters here because the block page asks the user to confirm before anything is blocked. I want the test to press the button the way a user would, by the text it shows. So I look up profile_block_card_info_next through activity.getString and hand it to Ui.tap. Reading the string from resources keeps the check tied to the app's own wording. I add a short comment saying that the block page asks first and that its button shows its word.

Ui.tap probably has an overload that takes text, since the tap is expected to work this way. I still need to confirm that it exists and that it matches the visible label, not the content description. I also need to check that the same string appears nowhere else on that screen, or the tap could hit the wrong view. The rest of the flow stays as it is, including the wrong-code case, the code 1234 going through, and the wait on the 2fa_token.